The rate-us dialog no longer builds. Its code still refers to view names on the generated layout binding (title, message, the five stars, body and the three buttons) that do not match the names the binding now exposes, and the builder's show() calls a transaction method, f(), that is unclear and not a normal way to commit. The dialog should compile again and keep working exactly as before. "Later", "Rate now" and "No thanks" still go to neutral, positive and negative. Text colour, star tint and background still apply, and the dialog still appears when the builder's show() is called.

RateUsDialogFragment gets its views from a view binding. setupListeners wires three buttons. The later button calls onNeutral, the rate button calls onPositive and the never button calls onNegative. Each checks that the listener is not null, then calls dismissAllowingStateLoss. applyViews sets the title and message text. When textColor is not 0, it tints one shared ic_star drawable and sets it on all five stars, and it colours the title, the message and the three buttons. For the background, a non-zero backgroundColor tints bk_dialog. Otherwise, when translucent is set, it uses bk_translucent_outlined. The builder's show() adds the fragment under RATE_US_FRAG and then finishes the transaction.

The problem is that the code and the binding no longer agree on names. The field names the code uses (title, message, star1 to star5, rate2Later, rate2Now, noThanks, body) are probably not what the binding now generates, so these references fail to compile. The expected names are titleText, messageText, star1Image to star5Image, laterButton, rateButton, neverButton and rootLayout, and I still need to check them against the layout's ids. On top of that, ft.f() is an unclear call. commit() is the standard FragmentTransaction method and it is what the builder needs.

I could rename the layout ids back to match the code instead. The sibling dialogs in the same effort are already being moved onto the new style of names. AlertDialogFragment uses titleText, messageText, firstButton, secondButton and rootLayout, and DetailsDialogFragment uses titleText, iconImage, okButton and contentLayout. Following the binding keeps the dialogs consistent, so I update the references and leave the layouts alone. I also rewrite the comment that names the buttons so it uses the new names. For show(), I pick commit() over commitAllowingStateLoss because it matches the other dialogs' builders and does not quietly change behaviour. The other dialogs get the same fix, and any remaining binding users need a look.

Nothing about behaviour should move. The button-to-callback mapping stays neutral, positive, negative, and a null listener is still skipped. textColor 0 still counts as unset, so stars and text keep their layout look. The background order is still explicit colour, then translucent, then the layout default, and the builder still cannot set translucent. The five stars still share one drawable instance, which is fine because they are only displayed. Cancelable is still applied at the end of applyViews.

A test should build the dialog through the builder and check that it is added under RATE_US_FRAG. It should click each button and check that the matching callback fires and the dialog dismisses. It should also check that nothing fails when no listener is set. With a non-zero textColor, the title, message and button colours should equal that colour. With a non-zero backgroundColor, the root layout's background should be replaced. With both colours left at 0, the layout defaults should remain.